The student online classes screen has tests for opening the screen and for how it behaves when the day's timetable fails to load. Nothing checks what happens when a student taps a class card to join it. That path matters most: a class whose meeting has started should open its join link, and a class that has not started should tell the student so and open nothing. I want test coverage of both cases on one timetable, so that a regression in the join behaviour of the online classes list is caught.

The current tests serve the day's timetable through `server.answer(DAY, ...)`, open the screen with `openOnlineClasses()`, and check the recycler view's visibility. They never tap a row. A row built with the `lecture(...)` helper has no online-meeting fields. So I extend each lecture's JSON by replacing its closing brace with `online_join_meeting_from`, `online_start_time` and `online_mobile_join_link`. For the Maths row I set a real start time, "09:01". For the Science row I set "N/A", which probably is how the adapter recognises a meeting that has not started. That replace trick assumes `lecture` produces a flat object with a single closing brace. I need to confirm that before relying on it.

A card has two join controls, `rel_instant_meeting` and `rel_bulk_meeting`. Which one is visible seems to depend on the time of day. A test that tapped one fixed control would then pass or fail depending on the clock. So I add a small `join(View card)` helper that clicks whichever of the two is visible. I do not pin the clock, because the test does not care which control is shown, only what tapping it does.

For the started class, I read `shadowOf(screen).getNextStartedActivity()` and assert two things: the action is `Intent.ACTION_VIEW` and the data string equals the Maths link. Reading the next started activity also clears it from the queue. For the not-started class, I assert that `ShadowToast.getTextOfLatestToast()` is "Your class has not been started" and that no further activity was started. The exact toast text needs checking against the adapter's string. This needs the static `shadowOf` import and the `ShadowToast` import. No production code changes.